The ecom visitor no longer lines up with the rest of the networking code. The ecom request classes it builds (order, subscription, cart, fulfilment, location and others) now live in the shared request package. Subscription conversion for order lookups has moved into the order-info helpers. The cart-create input's id is numeric, not a string. I want the visitor to build against these current locations and types. Cart creation and order subscription lookups, for both API v3 and v4, should keep behaving exactly as they do today, including returning no subscription when a v4 lookup has no result.

The visitor turns bus inputs into ecom API requests and sends responses back. Right now it imports about thirty request types from the short `ecomrequest` package. It converts subscription payloads through `SubscriptionConverter.fromV3` and `fromV4` from `subscriptionutil`. In the cart-create handler it reads `eciCartCreateInput.getId()` into a `String` and passes it to `EcbCartCreateResponse`. Each of these now points at something that has moved or changed shape, so the file has to follow.

The request classes now sit in `com.samsung.ecom.net.ecom.api.request`. Each one extends `EcomApiRequest` and builds its Retrofit call against `RadonApiService`. The classes I can check there keep the same names, and all but one keep the same constructor shape: api version, app id, agent, cookies, then payload or id, and user agent. `EcomApiOrderInitiateGrvReturnRequest` orders its arguments as user agent, order id, then payload. Call sites should need no edits as long as they already pass arguments in that order, but I still want a quick look at each one. The fix is only to swap every import to the new package. I'm keeping one import per class and not using a wildcard, so the explicit list stays readable and matches the surrounding style.

Subscription conversion is the second piece. The order-info code now offers `OrderWrappers.subscriptionV3` and `OrderWrappers.subscriptionV4`. I'll call those from both branches of the subscription lookup and drop the `subscriptionutil` import. `SubscriptionConverter` is probably gone or on its way out, and keeping it alive beside a second converter would invite drift between the two. I still need to check that the `OrderWrappers` methods accept the same argument types as before. For v3 that is the `subscription` field of `EcomSubscriptionPayloadContainer`. For v4 it is the `subscription` field of `EcomSubscriptionSearchContainer`. I also need to check they return what `EcbOrderGetSubscriptionResponse` expects.

The v4 branch has an existing guard to keep. When `ecomTokenRequest.getResult()` is null, the response carries a null subscription and the converter is never called. I'll keep that ternary exactly as it is and change only the method it calls. The v3 branch reads `getResult().subscription` directly. I'm only renaming the call there and not changing its control flow.

The cart-create id should be a `long`, because the input's `getId()` is probably numeric now. The other handlers in this file pass `getId()` straight into their response constructors, which suggests the response types already take that type. Both `EcbCartCreateResponse` calls in this handler use the same local, the one with no postal code and the zip-code branch. Declaring it `long` fixes both at once. I should confirm that no other handler still stores an id in a `String` local.

For tests, I'd pin down four things. A v4 subscription lookup with a null result must give a response whose subscription is null. A v4 lookup with a result must produce the same subscription the old converter did. A v3 lookup must map through the v3 wrapper. A cart create, with and without a postal code, must carry the numeric input id through to the response unchanged. Beyond that, a compile of the module is the main check that every moved request class resolves.